Each area injector in the composition root (profile, account, services, catalog, scan-and-go, and others) repeats the same activity-lifecycle wiring. Each one registers itself for fragment callbacks when an activity is created and carries six empty lifecycle overrides. The copies differ only in which activities they watch: some take any FragmentActivity, others only the app's navigator. The wiring should live in one place, so each injector keeps only its presenter hand-off and, where needed, its activity filter. Behaviour should not change.

Today ProfileInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks itself. In onActivityCreated it checks for a NavigatingActivity, casts to FragmentActivity and calls registerFragmentLifecycleCallbacks(this, true). The other six activity callbacks are empty. AccountInjector holds the same block word for word. ServicesInjector, CatalogInjector and ScanGoInjector hold it too, but their check is instanceof FragmentActivity. So the only real difference between the copies is that one condition. I'm adding an abstract AreaInjector that owns the activity callbacks and asks a protected serves(Activity) hook before registering. The default hook returns activity instanceof FragmentActivity, so the services, catalog and scan-and-go injectors can drop their block and keep what they did. Profile and account override serves to return activity instanceof NavigatingActivity and keep their existing "only the navigator" comment.

I chose the overridable hook over a constructor flag or a passed-in Class because the filter reads as part of each area. It also leaves room for a later area with a different rule. One thing to watch: the base class still casts to FragmentActivity after serves returns true. Any override must therefore only accept FragmentActivity subclasses, and NavigatingActivity probably is one, as the old cast already assumed. Each injector then sheds its Application, Bundle and FragmentActivity imports, and Activity too where it no longer overrides serves. ShopApplication should need no change, because the injectors keep both callback types. A test should check that a navigator registers the fragment callbacks for every injector, and that a plain FragmentActivity registers them only for the default-filter injectors.